The word count home-screen widget's update code uses local names that make it hard to read. A RemoteViews object is called batteryRemoteViews even though the widget has nothing to do with the battery. The widget manager in onReceive is called gm. The scaled bitmap width is held in a one-letter variable d. Anyone maintaining the widget has to stop and work out what each of these means. I want the names to describe what they hold, consistent with the naming used in the sibling life-quality widget. The widget's behaviour must not change.

Right now onReceive calls the superclass and then fetches an AppWidgetManager into a local named gm. It asks gm for the ids of every WordcountWidget instance and calls onUpdate with it when there is at least one. Further down, the update path runs only while the screen is on and a widget exists. It builds a RemoteViews from R.layout.wordcount_widget and stores it in batteryRemoteViews. It inflates dynamic_wordcount_widget and computes a target width as 80% of the screen width in pixels, kept in d. If d exceeds defViewWidth, viewWidth becomes d and viewHeight is viewWidth / 1.523. Otherwise the defaults apply. It then measures and lays out the view and pushes the drawing-cache bitmap into ivImage. It also sets the click PendingIntent on mainFragmentHolder and updates the widget by component.

None of that is wrong. The trouble is readability. batteryRemoteViews probably came over from battery-widget code, and it misleads anyone reading it. gm and d say nothing about what they hold.

I'm choosing remoteViews, manager and scaledWidth. The life-quality widget is being tidied the same way. Its onReceive already uses manager for the AppWidgetManager, so the two providers will read alike. I considered renaming the static WordcountWidget.appWidgetManager too, or folding the local manager into it. I'm not doing that: the static is probably assigned elsewhere in the class, and touching it goes beyond a naming cleanup. The local manager stays a separate local, with the same lookup.

Every use of each renamed local has to follow. batteryRemoteViews appears at construction, at setImageViewBitmap, at setOnClickPendingIntent and at the final updateAppWidget(comp, …). If one is missed the build fails, which is useful here because a missed use can't go unnoticed. The comparison d > defViewWidth and the (int) cast move to scaledWidth unchanged, and the 0.80f factor and the 1.523f ratio stay as they are. The life-quality provider is changing too, so that both files end up with matching names.

Behaviour should be identical, so the real check is that the build compiles and the widget still renders. A useful test would pin down the size calculation. It should confirm that when 80% of the screen width is at most defViewWidth, the default size is used. When it is larger, the width is the truncated scaled value and the height is that width divided by 1.523. That test would catch a slip in the renamed comparison.